When I scroll the create-circle tab list and loading a later page fails, every row already shown disappears and the list goes blank. A failed load-more should instead keep the loaded rows, let me retry that page, and say what went wrong.

Right now setError treats every failure the same way: it clears the adapter, with no regard for which page failed. The load-more path moves page forward before calling initPresenter and never moves it back. So a failure past the first page throws away good data, and a retry would request the page after the one that failed. The fix belongs in setError, since the page has already been bumped by the time the request goes out. I could hold page back until a success arrives, but that would mean changing the success path too. Rolling back in setError is the smaller change.

When page > 1, I step page back by one, set the footer status to GONE so the spinner stops, show the message as a centered toast if it is not empty, and return before the adapter gets cleared. A first-page failure still runs the existing clearing branch. I also need to update the comment in the load-more method. A test should cover three things: a page-2 failure keeps the adapter's contents and resets page to 1, a retry asks for page 2, and a page-1 failure still clears the list.